The language chooser's click handler runs its null checks on the dialog binding through an oddly named helper, f1_2.l, imported from a com.typesafe.config.impl package. It should use the standard Kotlin runtime null check, so the code reads clearly and does not depend on an unrelated library's internals.

Today DialogClickHandler casts the dialog to LanguageChooserDialogFragment and fetches the binding twice. The first time it logs the checked radio button id. The second time is only when a languageState listener is set, and then it passes the id on to that listener. Both fetches pass the binding through f1_2.l before use. That name says nothing about what it does, and it comes from a com.typesafe.config.impl import that has nothing to do with dialogs. I treat it as a plain non-null assertion, because that is how the call sites use it. So I'll replace both calls with Intrinsics.checkNotNull and swap the import for kotlin.jvm.internal.Intrinsics.

The control flow stays as it is. A missing listener still only logs, and an unchecked group still passes -1. A null binding should still fail right there, so a test should check that and also check that the listener gets the checked id. Other classes use the same helper: the single-argument l, p for parameters, n for expression values, S0 and e. Those need the matching Intrinsics calls too, and each one's exact meaning needs checking before it is mapped.